The app's shared state has grown hard to follow. The table that turns numeric barcode type codes from the server into barcode formats uses single-letter format names, so nobody can check which code gives which symbology, for example whether 65 means QR. I want that table written with readable format names and the same codes. The splash upgrade prompt and the main screen's "switch to located city?" prompt also need app-wide state, so each is offered once per run. Worker threads in the shared pool should carry recognisable names in traces and thread dumps.

Right now `onCreate` fills `formatMap` with sixteen entries. Codes 0 and 5 both map to one format, and codes 55 through 68 each map to their own. Every value is written as a single-letter constant such as `BarcodeFormat.e` or `BarcodeFormat.b`. Those names are unclear. From this class alone I cannot tell that code 65 means a QR code or that 59 means EAN-13. `BarcodeActivity` has the same problem: it reads matrix dimensions through fields named `a` and `b`.

I'm keeping every key as it is and writing each value by its descriptive name. Codes 0 and 5 become CODE_128, and 55 through 68 run CODABAR, CODE_39, CODE_93, DATA_MATRIX, EAN_13, EAN_8, ITF, MAXICODE, PDF_417, RSS_14, QR_CODE, RSS_EXPANDED, UPC_A, UPC_E. I considered rebuilding the table from something derived, like enum ordinals. I rejected it: the server's codes are not contiguous, and 0 and 5 share one format, so an explicit table is the honest form. The existing comment about 0 and 5 still holds.

The new barcode screen reads this table from a background task. It looks up `activity.barType`. If the code is absent it keeps whatever `activity.format` already holds, and if local encoding throws it asks the server for the image. So an unmapped code is not an error path. It has to stay a plain `null` from the map, which a `HashMap` gives. In `BarcodeActivity` the sample encodes switch to ITF and MAXICODE, and the width and height reads switch to `getWidth()` and `getHeight()`, so that file uses the same readable names.

The splash screen now checks with the server for an upgrade before moving on, and the main screen offers to switch to the city of the last location fix. Both need state that outlives a single activity. I'm adding `upgradeCheckEnabled`, which cancelling an upgrade prompt clears for the rest of the run. I'm adding `locationDialogShown`, which `MainActivity` sets after showing the city dialog and checks in `onResume` so it does not ask again. I'm also adding `locationPending`. These sit beside `appEnabled` as plain static booleans, matching how this class already holds app-wide state, rather than going into preferences, because they should reset each launch. The `threadFactory` field already constructs a `PoolThreadFactory`. I'm defining that factory as a static nested class right next to the field. It numbers threads with an `AtomicInteger` and names them "GlobalBuffer-pool-" followed by the count, so pool threads can be told apart and concurrent thread creation does not repeat a number. The other screens' use of the flags still needs a look, especially where the dialog listeners clear `upgradeCheckEnabled`.

A test should pin the whole table. Keys 0 and 5 must give CODE_128, 65 must give QR_CODE, 59 EAN_13, 68 UPC_E, and so on for each key. An unlisted key such as 1 must return null. For the factory, two threads it creates should get distinct names ending in 1 and 2. The flags should start as `upgradeCheckEnabled` true and the two location flags false.